Hidden entities spawned for a single player have two visible faults. They appear with their head turned to match their pitch rather than the direction they face. After they are moved and then hidden or shown again, they jump back to the spot where they were first shown. A moved entity should respawn where it was last placed, and its head should face the same way as its body.

Right now the spawn packet fills field "k", the head rotation, from the location's pitch scaled by 256/360, which is the same value already written to "j". The client therefore turns the head by the pitch angle. Yaw goes into "i", so "k" should use yaw as well, cast to a byte the same way. The byte wrap of angles past 180 degrees (270 turning into -64) is unchanged.

The respawn problem comes from setLocation, which sends only a PacketPlayOutEntityTeleport and never touches state. When visibility is toggled, the code despawns and then builds a new EntityState from this.state.location, which still holds the location from the last showTo. I could pass the latest location into the respawn instead, but storing it when the entity moves is simpler. So setLocation will replace state with a new EntityState that keeps entityId, type and invisible and takes the new location. The comments that describe the old stale-location behaviour need updating. Four other NpcHandle implementations have the same two faults and get the same fix. A test should move the entity, toggle its visibility, and check that the respawn uses the new coordinates. It should also check that "k" equals "i" for a non-zero pitch.